The converter's dash and colon checks (types 10, 11, 13 and 14) compare the incoming value through explicit equals calls on a nullable value. They should read as ordinary Kotlin equality, keep giving false for null or non-Char input, and stay easy to scan.

Today types 10 and 11 test whether the value is the Char '-', and 13 and 14 test for ':', all by calling equals directly on a nullable Any?. The comment above 10 and 11 states the contract: null and non-Char values give false, and only the Char '-' matches. The explicit equals form on a nullable receiver is unidiomatic and probably draws a lint or inspection warning. It also hides the null handling the comment relies on. Kotlin's == operator is null-aware and compares a boxed Any? against a Char literal with the same result. I switch these four branches to ==, which keeps the behaviour without a cast. Type 12 is different: it casts to Char and lowercases first, so I leave it as it is.

Other files probably use the same pattern and still need a look. A test should pin down that null returns false, that a String "-" or ":" returns false, and that a different Char returns false. It should also check that exactly '-' returns true for types 10 and 11, and exactly ':' returns true for types 13 and 14.